Several places read a whole HTTP or resource stream into lines, each with its own copy of the same loop. Every copy regrows a byte array on each read, and they disagree about a trailing newline. The phone check builds its own request and percent-escapes characters by hand, while the share menu already has a UTF-8 URL encoder. Sound-player shutdown is also written twice. I want one shared path for each job, so fixes and behaviour stay the same everywhere.

Today Settings reads the language resource with a 4096-byte buffer and copies the whole array on every chunk. It splits on '\n' and strips a '\r' inside the parsing loop. Menu.fetch does the same with a 1024-byte buffer, but it also drops one final '\n' before splitting, so the two give different line arrays for the same input. I'll move Menu's version into Settings as a package-visible readLines(InputStream) and use it from both places. It collects the bytes in a ByteArrayOutputStream, so there is no quadratic copying. For Settings the extra trailing empty line went away anyway, because lines with eq <= 0 are skipped, so settings parsing doesn't change. A test should pin down CRLF input, input with and without a final newline, empty input, and multi-byte UTF-8 split across a read boundary.

CodeValidator.check opens its own connection and escapes with ch >> 4 & 15. That only works for characters below 256 and ignores UTF-8. I'll route it through Menu.fetch with ShareMenu.urlEncode, which means widening both from private. It then returns true whenever fetch gives non-null. I still need to confirm that fetch returns null for any non-200 answer, as check did. The body is then read into lines rather than drained, which is harmless. Separately, Music.stop and MathUtil.stopSound can share a closePlayer(Player) helper that keeps the stop-then-close order and leaves the caller to null its field.